The code is hard to read because of leftover clutter. Parameters are copied into final locals only so anonymous classes can use them, though the Java level now allows effectively final captures. Some variables are declared null and assigned on the next line. There are redundant ternaries and casts, and one lock object has an unclear name. Clean this up without changing behaviour, so the code is easier to maintain.

In ResourceEntity, deleteContent and moveContent copy id and dest into theId and theDest before building a Runnable for exclusiveExecutor_. The Runnable only reads these values, and the parameters are never reassigned, so they are effectively final. I can capture id and dest directly, provided the project compiles at Java 8 or later, which the build setup probably already requires and I should confirm. writeDraft declares entryWriter and draft as null and assigns them later. I can declare each at its first assignment. The early return when existsNewerDraft is true still happens before the EntryWriter is built, so the order of side effects stays the same.

The same cleanup runs through the related files. Resource drops the aFilter, anIndexType and other copies and uses indexType and indexKeys directly, which works because they are assigned once in each branch. SimpleMongoStore loses its "? true : false" ternaries, the doubled cursor assignment and casts that have no effect. In NodeNames, o_ becomes diceLock_, and the captured ID copy goes away. Each edit must keep semantics identical. Tests should confirm that delete and move still act on the right file under the content lock, that writeDraft still returns null when a newer draft exists, and that uniqueToken still differs within one millisecond.